In the message center, some parameter names are misleading. The item-click callback and the tab-selection helper both take an int called "data", but it actually holds a list position or a tab index. Rename the parameters so the code says what they mean. Behaviour must stay exactly the same.

In MessageCenterFragment, onItemClickListner receives an int named data. The method uses it to index messageAdapter.getDatasList() and then routes through Router.messageCenterRouter only when that entry's getExtendParamsJson() is non-null. The comment above already calls it a position, so the name contradicts the documentation. Readers could mistake it for a payload. I'll rename it to position and update every use inside the body. This is a pure rename. The out-of-range case and the null-extendParamsJson case behave as before.

The same misnaming appears in MessageCenterActivity's selectedTab(int data). It switches on a tab index from 0 to 2, so it becomes tab, and the Javadoc wording "tab data" becomes "tab". I'm only renaming parameters, not restructuring. The redundant double lookup of dataBean and dataBeans stays, to keep the change minimal. Java parameter names aren't part of the override contract, so implementers of the listener interface are unaffected. No test is needed beyond compiling. A click test would pin down that only items with extendParamsJson navigate.